Every accessor and event method passes the current debug state into a helper whose name, checkDebug, reads like a query or assertion, although each call hands it a 1 or 0 value. The helper should carry a name that says what the call does, consistently everywhere, with no change in behaviour.

Today getNext, getValue, setNext and setValue in AbstractListNode first call BuildConfign.checkDebug with 1 if BuildConfign.isDebug() is true and 0 otherwise, then return or assign next or value. The same line opens methods in Event, CountEvent, AlarmEvent, NetPerfEvent, EventRepo, TimeoutEventManager and StatisticsAlarmEvent. Since each call passes a value, the call probably records a flag rather than checks one, so I am renaming it to setDebugFlag. I am not removing the calls, because that could change behaviour. I am also not keeping checkDebug as an alias, because two names for one helper invite mixed use.

The declaration inside BuildConfign still needs a look, and it has to be renamed together with every call site, or the build breaks. Some of those call sites are in files beyond the ones listed here. The argument expression stays exactly as it is. A test should confirm that everything compiles and that the node accessors still return and store next and value unchanged.